The image downloader sometimes loses requests or hangs. A caller that asks for a synchronous download can block forever when the download finishes very quickly. A task queued just as the idle background thread is shutting down can sit in the queue unprocessed. On Wi‑Fi, the worker can crash when the queue comes up empty. A Wi‑Fi‑only request made without Wi‑Fi is dropped with no callback, so its caller never hears back. Every queued task should end with exactly one success or failure message, and synchronous callers should always be released.

Right now the synchronous path calls `enqueue(task)` and only afterwards enters `synchronized (task)` to call `task.wait()`. The download thread can fetch the image and signal completion in that gap. I expect `sendMessage` to be what notifies the task, though I still need to confirm that. If it does, the notify comes before anyone is waiting and the caller blocks forever. The fix is to take the task's monitor before enqueueing and hold it through the wait. Completion then cannot be signalled until the caller is actually waiting.

The thread lifecycle has a similar gap. `DownloadThread.run` loops on `queue.isEmpty()` outside any lock. Meanwhile `enqueue` adds under the queue lock but checks `downloadThread.isAlive()` after releasing it. Suppose the worker sees an empty queue and is about to return. `enqueue` then adds a task, sees the thread still alive, and calls `wakeDownloadThread()` on a thread that is exiting. That task waits for some later request to start a new thread. I'll make the empty check and the exit a single step under the queue lock, clearing `downloadThread` before returning. The alive check and thread start move inside the same lock in `enqueue`. Then a caller either sees a live thread that will poll again, or sees null or dead and starts a fresh one. `wakeDownloadThread()` will now run while the queue lock is held. I still need to check that nothing takes the queue lock while holding `keepAliveWaitObject`, so the two locks can't deadlock.

In `processQueue`, the condition `task != null && !wifiOnly || wifiConnected` groups wrongly because `&&` binds tighter than `||`. With a null poll and Wi‑Fi up, it calls `getImageConfig()` on null. I'll put parentheses around the Wi‑Fi part. Wi‑Fi‑only tasks without Wi‑Fi are currently skipped silently, so a synchronous caller would wait forever. They should get `sendMessage(task, false)` instead. Tests should cover four cases: a synchronous download whose fetch returns immediately, which must not hang; a task enqueued while the thread is exiting, which must still be processed; a Wi‑Fi‑only task with no Wi‑Fi, which must report failure; and an empty poll with Wi‑Fi connected, which must not throw.